When a headset click action is chosen in the setup spinners, the follow-up handling receives the list position instead of the action's id. If the list order differs from the ids, the screen can show or record the wrong action. The handling should use the chosen action's id, the same value sent to the device.

Both spinner listeners in SetHeadsetClickFragment send presenter.updateDeviceInfo(item.getChooseId(), ...). Then they call onSpinnerItemChosen with itemPosition, which is only the item's index in the spinner list. The device write and the local handling therefore describe the same choice with two different values. They only agree when each item's position matches its id. The comment notes that a failed write later resets the spinner through onFailClick, so whatever onSpinnerItemChosen stores probably feeds that reset or later state, and it needs the id to line up.

The fix is to pass item.getChooseId() in both listeners, the first and the second (which sends false), so they stay the same. I'll check that onSpinnerItemChosen and anything reading what it stores treat the value as an action id, not an index. Any code that turns it back into a spinner position may need to look the id up. A test should use a list whose ids differ from their positions and check that the stored value and the reset after a failed write both match the chosen item's id.